The new service-request flow's summary step needs to work end to end, and today nothing checks that it does. A user at the summary should see what they entered: their name, the bicycle plate and their damage remark. They should be able to edit any card and come back. Sending should deliver the full request and then close the screen. If the device has moved far from the chosen breakdown location, the user should be asked whether to send anyway or determine the location again. Cancelling should ask for confirmation first. Without this, a broken summary stops every request from being sent.

The step tests already drive the flow up to the bicycle licence plate. `eBikeWithPlateAnnounced` starts a request, then `leaveLocationInGermany` simulates a GPS fix in Munich. It opens the search from the breakdown-location pill's chip, picks "Marienplatz 1" and continues. Nothing yet goes past the plate and the contact step to the summary. The summary itself is being wired in now: its fragment injector, a view model and the card factories. So I want tests that walk a whole bicycle request to it.

I'm adding a helper that reaches the summary. It enters "XY 12" as the plate, fills name, surname, member number and phone on the contact step, and continues. The additional-info step isn't merged yet. For now the helper asserts that the flow lands on `additional_info`, puts an `AdditionalInfoParcel` with "chain broken" into the flow view model, and navigates straight to `R.id.summary`. Both stop-gap lines are commented so they get replaced later.

Location is the subtle part. Sending rechecks the device position against the chosen breakdown location, and that check is what can raise the question. For the plain send test I want no question, so I'm adding a `centredOnDevice` parameter. With it, the location step uses the centre-on-location button instead of the pill. Probably that makes the choice count as the device's own position. It defaults to false, so the existing tests keep the pill path. For the moved-far case I simulate a fix in Berlin with a timestamp a minute ahead, so the location manager treats it as newer. Then I click send. Two variants follow. "Request help anyway" must send, and Position's Land is "DE". "Determine again" must start `ServiceRequestActivity` afresh, finish the current one and send nothing. While the question shows, the confirm button must be enabled again, so a user can still send from the summary after dismissing it.

On the happy path, the visible texts should contain a line ending in "Max Muster". I use "ends with" because the contact card puts an optional salutation before the name. They should also contain the plate through its format string, and "chain broken". Editing the contact card should land on `user_vehicle_data`, and back should return to `summary`. To find the edit button I look for the `uiLabel` carrying the card's header, then find `uiEditButton` in its parent. That relies on the summary item binding resolving those ids as ordinary `R.id` values. Sending should produce a body with Breitengrad 48.13743, which is presumably the geocoded address, not the raw fix. It should also carry Kennzeichen "XY12", so the space gets stripped. The remark and the surname Muster round out the check. After three seconds of idle main looper the activity should be finishing, back to the home screen.

Cancel gets its own test. The first confirmation is answered with back, and the activity must stay open. The second is confirmed, and the activity must finish with nothing received by the backend. The cancel dialog now sets its title, message and buttons through a dialog view binding inflated into the dialog's content. The test finds those button texts in the latest dialog, so both have to agree.

Every test asserts on what the fake backend received, or that it received nothing. That pins down the one thing that matters: whether a request really goes out.